The chain tests no longer match how the create-chain screen behaves on a real device. The chain builder asks for its first candidate categories only when its shown screen is laid out again, but the tests open the activity and pick from the candidate list straight away, so the picks are made before any candidates are requested. The classify test also presses the company entry by its view id rather than the way a user does, by tapping the word "企业". The tests should drive these screens the way a device and a user do, so they exercise real behaviour.

Right now the two create-chain tests open `CreateChainActivity`, either from the intent the search screen fires or with a hand-built "word" extra, and then call `pick` on `create_chain_listview`; the first compares the `create_chain_text6` text to "甲衫01". The builder asks for its first candidates on a layout pass, which a device runs when it lays out a shown window again for insets or the status bar. Under the test harness that pass probably never happens after the activity is opened, so the list stays unfilled and `pick` at position 0 has nothing to choose.

I'd rather reproduce the device event than reach into the activity and trigger the loading directly, because the test should check the path a user actually takes. A small private helper that calls `requestLayout` on the window's decor view and returns the same activity keeps each call site to a single wrapping, `laidOut(open(...))`, and works with both ways of opening it, the cast result and the class-plus-intent overload. In the second test, the check that pressing `create_chain_sure` with no choice shows the toast "请正确创建产业链" still comes after the layout pass, so it verifies that an empty chain is refused even once candidates are available.

On the classify screen, the step that switches to companies currently clicks `activity_classify_company`. Tapping the visible "企业" text under the decor view, probably through the existing `tapWord` helper, matches what a user does and does not depend on which view holds that id or its click handler. The following steps stay as they are: entering "纺织", clicking the search button, and reading the next intent. The tests should confirm that after the relayout the first candidate can be picked and shows in the chain text, and that the company search still sends the expected intent.